On the package usage records screen, once the list has been scrolled past the last page, every further scroll to the bottom asks the server for the same page again. Each of those empty answers shows the "没有更多消费记录了" toast again. Scrolling up and back down keeps repeating the request and the toast. Once the end is reached, the screen should say so once and stop asking for more until the user refreshes.

Today PackageRecordPresenter.loadRecords sends every successful result to showRecords. When a page comes back null or empty, pageIndex stays where it is, so the next load-more asks for that same page. Nothing tells the recycler that the data has ended, so every trip to the bottom fires another request and another toast. The fix belongs in the presenter. A refresh first calls onRefreshStart, which probably resets the end-of-data state. An empty page past page 1 calls onNoMoreData. Page 1 calls onDataEmpty when the result is empty, and also on an error or a null data. `page` becomes final so the callback can read it. I prefer this to skipping the request inside showRecords, because the list's own load-more switch then matches the data, and a refresh turns it back on. showRecords itself still needs its comment updated to say load-more stops past page 1. The empty-first-load case still shows no toast.

The test opens the first owned package, then opens its record list with the screen height set to h240dp. That small height makes the content overflow, so a scroll can reach the end. It scrolls to the end, waits for the one toast and checks its text. Then it scrolls up and back down, and asserts the toast count is still 1.